The team rankings screen gets out of step with itself in several ways. After the screen is recreated it shows Test, but pull-to-refresh can reload whichever format was picked last time. If I switch formats while a request is still loading, the late reply can replace the list I am now looking at. A malformed server reply shows no message and leaves the refresh spinner turning. An old error message stays on screen after I tap another format. The screen should always show, refresh and report errors for the format that is actually selected. The other ranking screens need the same behaviour.

The format choice lives in the static `selectedTab`, and only the three buttons write to it. Because it is static, a new view starts with whatever the last instance left behind. `onCreateView` always calls `loadTestRankings()` first. So if the user last chose T20 and the fragment is recreated, Test is on screen but the refresh listener reads 2 and reloads T20. I will set `selectedTab` to 0 just before that first load, so the stored index and the displayed list agree from the start. The field's doc comment has to say this, and the same comment in the bowling and all-rounder fragments gets matching wording.

The three loaders build a fresh adapter for each response and attach it whatever the selection is by then. A Test reply that arrives after the user has tapped ODI replaces the ODI list, or fills the screen while ODI is still loading. The obvious fix would be to cancel the earlier request when a tab is tapped. That needs request tags and a reference to the queue in every click handler. A cheaper guard matches how the code already works. Each success path checks whether `selectedTab` still names its format and returns early if it does not. The list still fills, which does no harm because it only backs an adapter when that format is shown. The progress bar and spinner are left to the reply for the current format.

The refresh listener clears all three lists but leaves the current adapter attached, so RecyclerView keeps reading a list that changed under it without being told. A tab tap already detaches the adapter before it loads. The refresh will do the same by calling `recyclerView.setAdapter(null)` after clearing. The tab handlers show the progress bar but never hide `errorTextView`, so a failure from the previous format stays on top of the new load. Each tap will hide it.

The parse-failure catch in each loader only hides the progress bar. The error text stays as it was, and the refresh spinner keeps turning. The comment above the success path even says the spinner stops only on success and on a network error. The catch will do what the error listener probably already does for a network failure: show `R.string.somthing_wrong`, stop the refresh and hide the progress bar. One edge case matters here. The JSONException can come partway through the loop, after the list has been cleared and partly refilled. If an adapter over that list is still attached, it must get `notifyDataSetChanged()` so RecyclerView does not keep stale positions. That is why the catch checks `getAdapter()` for null first, since usually it has been detached. The comment about when the spinner stops gets updated too.

The same fixes apply to `AllRounderRankingFragment`, `BowlingRankingFragment` (with `formatIndex` and `errorText`) and `RankingFragment`, which hides its error text on tab taps. The remaining files still need a look so that they all behave alike.

Tests should pin down five things. After recreating the fragment with T20 previously chosen, a swipe refresh requests Test. A reply for a format that is no longer selected does not attach an adapter or hide the progress bar. A malformed reply shows the error text and stops both spinners. Tapping a tab hides an earlier error. A refresh leaves no adapter attached until the new response arrives.